The Singapore taxi detail screen is moving to a new presenter that exposes one state object. Today RegistrationDgTaxiDetailState cannot carry the loaded driver document or whether to show the "document updated" text. It also does not give the screen ready-made answers for editability, engine type names, car search results, save enablement and the MDT image list. The screen should read all of this from that single state.

Right now RegistrationDgTaxiDetailState holds the raw pieces: taxiModel, a nullable isEditable, engineTypeUiState as a SpinnerViewState, isSGDriverTypeToAppliesFormat, carSearchState, taxiMdtFileUrlInfo, and an isSaveButtonEnabled() function. The new TaxiDetailPresenter aliases this class as TaxiDetailUiState and derives its document flow from uiState.map { it.document }. So the document itself has to live in the state as a nullable DriverDocumentModel, with a showDocumentUpdateText flag beside it. The screen then needs no second stream. I'll put in computed properties and not new stored fields, so nothing can fall out of sync. selectedCarModel reads taxiModel. engineTypes maps the visible spinner's list to its display strings, and is empty when the spinner is hidden. searchCarInfo takes the search results out of carSearchState, or an empty list. isSaveEnabled wraps isSaveButtonEnabled(), and imageFiles wraps the single nullable MDT file into a list.

One choice needs care. isEditable is nullable, and a null means the document hasn't told us yet. I want fields open until then, so isContentEditable treats null as true, meaning only an explicit false locks the form. The hand-written listing under "UiState" in the doc comment may need the new stored fields too; I should check. Tests should cover isContentEditable for null, true and false, and engineTypes when the spinner is not visible. They should also check that imageFiles is empty when no MDT file is set and that document changes reach the presenter's document flow.